Future listeners currently offer three versions of every callback (onStart, onProgress, onComplete, onException, onNetUnavaiable), each taking a different result type and forwarding to the next. The screens mix these forms, so it is hard to tell which one a screen actually receives, and overriding the wrong one can silently do nothing. The listener should have just one callback per event, taking the AgnettyResult, and every screen, including the modify-phone verification screen, should handle that single form. Its dialogs, button states, delayed keyboard and countdown must keep working exactly as they do today.

Today AgnettyFutureListener has a chain for each callback. The AgnettyResult version casts to FutureResult and calls the FutureResult version, which casts to FutureEvent and calls the FutureEvent version, which does nothing. In ModifyPhoneVerifyPhoneActivity, every anonymous EvlaRiaFutureListener overrides the middle, FutureResult, form. That covers the sendPhoneAuthSms listener, the 500 ms delay that shows the soft keyboard on verifyCodeInput, the checkPhone listener and the 120-tick countdown from schedule(0, 1000, 120, ...). These overrides only work because the AgnettyResult body forwards down to them.

I am collapsing the listener so that each callback takes only AgnettyResult and has an empty body. Once that happens, the FutureResult overrides in this activity stop matching anything. Because they carry @Override, the compiler rejects them rather than letting them sit unused. That is the outcome I want over a silent miss. It also means this file has to move in the same step, along with SetPwdCheckPhoneActivity, SendLetterActivity and the other screens.

Another option would be to keep the bridging overloads and only deprecate the older forms. That keeps three entry points per event, though, and a subclass can override one form while a caller dispatches to another. One signature per callback removes that ambiguity. So here the fix is mechanical: the import changes from FutureResult to AgnettyResult, and each onStart, onComplete, onNetUnavaiable and onException parameter takes the new type. Each super.onX(result) call now lands directly on the single base method, and everything after it stays as it is. The waitingDialog show and cancel calls, re-enabling getCodeButton, the delayed showSoftInput and the countdown tag arithmetic are all unchanged.

Edge cases to keep in mind: the two network-unavailable paths behave differently. sendSmsCode re-enables the button, while checkPhone only closes the dialog, and the comment there explains that no toast is shown. I keep both behaviours as they are. The onException bodies in this file also read the result. In SendLetterActivity result.getData() becomes result.getAttach(), so I still need to check whether anything in this file calls getData or another FutureResult-only accessor beyond these signatures. EvlaRiaFutureListener itself probably overrides some of these callbacks, for example to handle common exceptions, and it needs a look to make sure it uses the AgnettyResult forms. Otherwise the super calls here would skip its shared handling.

Beyond the screens, any code that still constructs or references FutureResult or FutureEvent needs checking, because the listener no longer accepts them. A project-wide search for those two type names, and for getData on results, should turn up the remaining callers once the build fails on them.

A test should pin down that each callback still fires on this screen after the change. For sending the code: the dialog shows on start; on complete the dialog closes and, after the delay, the keyboard opens on the code input; on exception or no network the button is enabled again. For verification: the dialog opens on start and closes on complete, exception and no network. The countdown should still start from 120 and decrease once per tick. A compile check across all screens should also confirm that no override of a removed FutureResult or FutureEvent form remains.